In PhotoCommentsFragment, `unnamed.Logger` is imported twice: once under its own name and once aliased as `Logger2`. The state-rendering code logs through the alias, and other code probably uses the plain name, so one class goes by two names. The same alias appears across several fragments. The file should use `Logger` everywhere and import it once, with no change to what gets logged or to the UI.

The file imports `unnamed.Logger` directly and again as `Logger2`. The loading, idle and error branches in the PhotoCommentsState handling call `Logger2.i(logTag, ...)`. It is the same class under another name, so there is nothing to keep apart. Why the alias exists is unclear; it only makes readers wonder whether two loggers are in play. Since `Logger` is already imported, I drop the aliased import and switch those three calls to `Logger.i`. The messages and the `makeVisible` and `makeHidden` calls on `pageProgress.progressAnim` stay exactly as they are.

The same cleanup goes into the sibling fragments. In InterestsFragment, EmailChangeSettingsFragment and PasswordChangeSettingsFragment, `Logger2` is the only import, so there I rename that import to plain `Logger` and don't add a second one. PhotolineFragment also aliases `MvpSimpleFragment` as `MvpFragment2`, which gets the same treatment. The risk is a stray `Logger2` reference left behind, and the compiler would catch that. No behaviour changes, so a clean build is the check, plus a search showing no `Logger2` remains in the files I touch.